Several activities still wrap findViewById results in explicit casts and go through throwaway locals, such as a temporary View holding the ad banner container before it reaches Constant.showAMBanner. This is noise left from older API levels. Clean it up across the app's screens without changing behavior.

In CameraActivity.init() I look up the banner container into a plain View, cast it to FrameLayout, and pass it to Constant.showAMBanner. The View and FrameLayout imports exist only for that. findViewById is generic in current AndroidX, so its return type is inferred from the parameter showAMBanner expects. The local and the cast add nothing. Calling showAMBanner(this, findViewById(R.id.adView)) directly gives the same call, and both imports can go. tabLayout and viewPager already take findViewById results without a cast, so the file ends up consistent.

I apply the same cleanup in the sibling activities: BaseRemoteActivity, DVBRemoteActivity, HomeActivity, SetOfBoxPagerActivity, the toolbar setup screens and TvListAdapter. HomeTheaterRemoteActivity still needs LinearLayout methods, so there I declare the variable as LinearLayout instead of casting twice. There is no runtime change to test. A build plus a look at the banner on each screen should be enough. If a layout's adView is not the type the target expects, the mismatch still throws at runtime, just as it does now.